In the center-clients test, the goods-apply query check builds its own client through a `clientsOf("inventory", ...)` helper. It should use the `IGoodsApplyQueryApi` bean that the application context actually exposes. Only then does the test show that callers injecting that API get a working, correctly configured client.

The test sets a canned `answer` JSON and then calls `queryApplyDetailById(3L)` on a client obtained from `clientsOf("inventory", IGoodsApplyQueryApi.class)`. That proxy is built on demand by a test helper for the "inventory" service. So the assertion only shows that the helper can create a working client. It does not show that the Spring context registers an `IGoodsApplyQueryApi` bean that production code can inject. If bean registration or scanning for that interface broke, this test would still pass.

I'll fetch the client with `context.getBean(IGoodsApplyQueryApi.class)`. This probably matches how the neighbouring assertions resolve their APIs. I keep the mocked response and the expected `applyNo` of "A1" unchanged, so the only thing that changes is how the client is resolved. Before relying on this, I need to check that exactly one bean of that type exists in the context, because `getBean` by type fails when there are none or several. I also need to check that the bean still targets the inventory service, so the canned answer is served to it.